The MyOpenId flow test stops at the SDK boundary. It launches MyOpenIdActivity with no intent, checks that the page loads and the SMS PIN gets filled in, and then only asserts that the activity finishes with RESULT_OK and the token as an extra. Nothing checks that the Telenor sign-in path in the app actually launches this activity and turns the returned token into a sign-in response. The test should cover the whole trip: the app starts Telenor sign-in, the page loads, the PIN is filled, the redirect ends the flow, and the app side receives a "telenor" response carrying the id token.

Right now the test builds MyOpenIdActivity directly with a bare setup, reads the last loaded URL from the shadow WebView, drives the SMS PIN into the page, and then calls shouldOverrideUrlLoading with a redirect whose fragment carries id_token and state. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's MyOpenIdSdk.TOKEN_EXTRA equals "eyJ.payload.sig". That proves the SDK activity works on its own. It says nothing about whether TelenorSignInHandler starts the activity with the right intent, or whether it reads the result back correctly.

The gap matters because the handler is the part the app owns. If it builds the launch intent wrong, or looks up the token under a different key, this test would still pass while sign-in is broken. So I want the test to begin at the handler, the way the login screen would use it.

My plan is to build a plain Activity to stand in for the login screen, create a TelenorSignInHandler with the application, and call startSignIn on it. Then I pull the launch off that activity with shadowOf(login).getNextStartedActivityForResult(), which gives me both the intent and the request code. I build MyOpenIdActivity from that intent. That is better than keeping the bare buildActivity call, because any extras the handler puts on the intent now reach the activity. The metadata setup with the client id stays as it is, since the SDK probably still reads it from the manifest.

After the redirect I keep the isFinishing check. Instead of reading the extra by hand, I pass the requestCode, the result code and the result intent from the activity's shadow into handler.onActivityResult. Then I read handler.getOperation().getValue().getValue(). I'm assuming the operation is a LiveData holding a resource-like wrapper around an IdpResponse, which I still need to confirm in the handler. I assert that the provider type is "telenor" and that getIdpToken returns "eyJ.payload.sig". Driving the result through the handler also means the request code has to match what the handler expects, so a mismatch would fail the test. Because everything is driven by hand, I may need to idle the main looper before getValue returns a value, if the handler posts its result. I'll check that when I run the test.

The test should pin down four things: the handler starts the activity for a result, the page and PIN behaviour is unchanged, the redirect still finishes the activity, and the handler's response carries the right provider type and the exact token from the fragment. I'm also renaming the test and rewording its doc comment to match this scope. The imports for IdpResponse, TelenorSignInHandler and ShadowActivity come in with it.